The push message manager works, but its local names make the notification flow hard to follow. There is a misspelling that repeats through the processing path, opaque abbreviations for stored notification data, and counters whose names suggest a meaning they do not have. The preferences file is also opened with a bare numeric mode. I want these names and the mode to say what they mean, so the next person changing notification handling can read it without decoding it. Behaviour, stored keys and log output must stay exactly as they are today.

The manager has a few places where the names fight the logic. The parsed push payload is held in `notificationToPrecess`, a misspelling that appears in `processPromoAnimations` and throughout the method that filters and parses the incoming string. The signature lookup reads the stored notification into `shdStr` and `shdObj`, and those names say nothing about what is stored. The config wait loop counts down `timeoutFor` while sleeping 1000 ms per pass, so the variable is really a number of polls, not a timeout value. The preferences retry loop uses `ttl` and `gotContext`, but the loop only ever retries `getSharedPreferences`, so the flag records that preferences were obtained, not a context. Its comment says "ttl 0 to 5", which reads like a lifetime.

I am making a pure rename, not a restructuring. The code hints at bigger clean-ups, such as pulling the preferences retry into a helper or merging the two places that read the stored "notification" entry. Each of those would change control flow, and I want this to be a change a reviewer can confirm has no effect on behaviour. So `notificationToPrecess` becomes `notificationToProcess`, the stored-notification pair becomes `storedNotification` and `storedJson`, the countdown becomes `pollsLeft`, and the retry pair becomes `tries` and `gotPreferences`. The retry comment changes to describe six attempts over `tries` 0 to 5. The counting is unchanged: the loop checks `tries <= 5` and increments inside the body. In the block that compares signatures, `jsonObject` becomes `oldNotification`. That name makes the logic readable: a previously stored notification whose signature differs from the response has its promo animations unregistered, the variable is nulled, and the null then triggers writing the new response.

The literal mode argument `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is zero, so the file is opened exactly as before, but the intent is now visible. It needs an import of `android.content.Context`. `ContextWrapper` is already imported and stays, because the context is still cast to it.

One thing I deliberately leave alone is the log label text "notificationToPrecess : ". It is string content, not an identifier, and changing it would change log output that someone may be searching for. The task asks for identical logs, so only the variable inside the concatenation is renamed. The preference name "com.taltavik.extension", the "notification" key, the "signature" field and the "actions" array name also all stay the same, so existing stored data is still read correctly.

`processPromoAnimations` is public static, but renaming a Java parameter does not affect callers, so nothing elsewhere needs updating. I should still search the project for any reflective or string-based use of these names. I do not expect one for locals, but it costs little to check.

Since nothing should change functionally, tests should pin down the current behaviour so the rename can be checked against it. Useful cases: a stored notification with a different signature has its promo animations processed and is replaced by the response; one with the same signature is left in place; with nothing stored, the response is written; preferences are opened under the same name in private mode; and the stored signature lookup returns the string "null" when there is no entry. Those cases do not cover every renamed variable's role: the config wait countdown `pollsLeft` and the retry counter `tries` are not exercised.